The account-unsubscribe migration step in AuthSdkResultContainer reaches into PushSubscriptionManager through a `subscriptionRemover` member to remove a master account's push subscription. That member no longer fits how the manager is built. The step should go through the manager's push subscriber instead, so that unsubscription on migration keeps working.

Right now runMigration casts the holder to PushSubscriptionManager and calls `remove(masterAccount, continuation)` on its `subscriptionRemover`. Only COROUTINE_SUSPENDED comes back as-is; any other result becomes Unit. The manager's constructor takes a PushSubscriber, and the dependency provider builds a PushSubscriber from the subscribe and unsubscribe requests, the database helper, the token provider and the rest. So removal now lives on PushSubscriber, and `subscriptionRemover` is the wrong path. Because `pushSubscriber` is a private Kotlin property, this Java code cannot get at it directly. I will mark it @JvmField, which exposes the same field name and saves adding a forwarding method on the manager.

AccountSubscriptionStep makes the identical call, so it needs the same change. Other callers of `subscriptionRemover` still need a look. The cast still assumes the holder really is a PushSubscriptionManager, and the suspension pass-through stays as it is. A test should check that runMigration calls `pushSubscriber.remove` with the master account and returns Unit once removal completes.